On the outbound truck scanning screen, every key press is swallowed. Keys that produce no character, such as volume or function keys, never get their normal behaviour. They should behave as usual, while typed or scanned characters still start a fresh code in the scan field.

Right now onKeyDown in OutboundTruckActivity consumes Delete. Every other key that reaches it overwrites the visible scan field with a single character and puts the cursor after it. At the end the method returns true no matter what, so nothing ever falls through to super.onKeyDown. That means a volume key or a function key either writes a meaningless character into outbound_trailer_aux or txtSSCC or does nothing useful. I don't want to keep a list of keycodes to let through. The cleaner test is whether event.getUnicodeChar() is 0. Keys with no character then go to super.onKeyDown before the replace-the-field branch runs, and any key that does produce a character keeps the scanner behaviour.

Delete has to stay consumed, so the new check goes after it. The closing return true stays for the remaining keys, including while a dialog is showing, and its comment needs to describe that more narrowly. BuildPalletActivity and ScanSSCCActivity get the same check so all scan screens behave alike. A test should pin down three things. A volume key is passed to the default handling and leaves the field unchanged. Typing a letter still replaces the field and leaves the cursor at position 1. Delete is still consumed.